When the shopper rotates the "add to shopping list" picker and then taps Add once on one of their lists, the product is added to that list more than once. The server receives repeated updates for a single tap. A rotation, or any other recreation of the picker, should not change the outcome. One tap of Add should always add the product exactly once. Duplicate quantities on a list are confusing, and a shopper who rotates the phone mid-task hits this easily.

The picker's view model, AddItemToShoppingListViewModel, builds its delta pipeline in the setter of skuReference. Each assignment subscribes a new chain to the shared deltaSubject. That chain buffers deltas until 500 ms pass without a new one, sums them per list, and then sends the update. The view model survives recreation, but the activity probably assigns the SKU again when it is recreated. After a rotation there are then two live subscriptions on the same subject. Every delta from a tap is summed and applied by both, so the server gets the change twice. The existing comment in the setter already says this.

The narrowest fix is to keep the Disposable from the current chain and dispose it before subscribing a new one in the setter. The last assignment wins, and only one chain ever listens to the subject. I could instead guard the setter so it only subscribes the first time, or move the subscription into the constructor. The setter is written as if a new SKU gets a fresh chain, though, and replacing the chain keeps that behaviour. A guard would silently ignore later SKU changes. One edge case: a delta that is still buffered when the SKU is reassigned gets dropped when the old chain is disposed. That is probably acceptable, because reassignment happens on recreation, not during tapping. I should also check whether the view model disposes this subscription when it is cleared.

The test should drive the real picker: build the activity with an SKU extra, settle, recreate, settle again, then tap Add on the "Weekly shop" row. It should count the PUT calls to the list endpoint before and after, and assert exactly one more. It should then tap Remove in a finally block, so the shared fake server's list is left as it was for the other tests.